On the search category screen, pulling to refresh after loading more pages does not reload the list from the start. It continues from the current page instead. A refresh should show page 1 again so the list is fresh and not stale or oversized.

In SearchCategoryActivity, the SwipeRefreshLayout's onRefresh calls loadData() and then stops the spinner after 500 ms. It never touches apiPageNumber, so after the user taps the "more" button the next request probably fetches the following page rather than the first. The fix is to set apiPageNumber back to 0 before calling loadData(). Zero is presumably the value loadData advances to page 1, but I should check that it increments before requesting. I will also check that loadData replaces the rows rather than appending when the page is the first one. The existing comment notes that on a group screen loadData requests nothing, so resetting the counter there is harmless.

The test extends the existing paging scenario. After rows(list) reaches 60, it triggers the refresh and expects the count to drop back to 50. There is no public way to fire the listener, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly.